When a track's metadata cannot be read, the fallback info dialog shows the title and the artwork. It should show the title and the track's description, like the other info paths, with every other field blank. It should also open scrolled to the top, so the user sees the text from its start and not at an old scroll offset.

Today the error runnable removes dialog 3 and calls resetTrackInfoTask and prepareTrackInfoDialog. It sets the title from the item and blanks artist, album, year and shoutcast text. It then copies item.getArtwork(), calls refreshTrackInfoViews, shows dialog 2 and logs through Analytics.logEvent. The stream and file metadata listeners and the cancel listener use the same helpers. So this path must change the same way as those, or the three dialogs will differ. I plan to clear trackInfoItem and trackInfoLoader directly, and to fill trackInfoDescription from item.getDescription() where the artwork was. I also set trackInfoScrollY to 0 so a reopened dialog does not keep the last offset. Analytics.trackEvent replaces logEvent, so I still need to confirm that every other call site of the old name moves too.

Whether getDescription can return null still needs a look, and so does how the dialog builder handles that. A test should check several things after this path runs: the title equals the item's title, and the other four text fields are empty strings. The description should match the item, the scroll position should be 0, and the loader and item should be null. Dialog 2 should be shown, and the analytics label "Error (AssetFileDescriptor)" should stay unchanged.